Several Robolectric job tests each carry a private copy of the same small helpers. One checks that a tap started the expected activity, one builds that activity, and one reads a TextView's text. Some tests also spell the "which activity was started" assertion inline. The copies are starting to drift in name and return type. The tests should share one set of these helpers so each test reads as the user steps it describes.

Right now StartJobsTest has its own private `next`. It takes the next started intent from the shadow of `from`, asserts that its component class matches the expected class, and builds and sets up that activity. `laterRunsGoToLoginOrWhenLoggedInToMainScreen` skips that helper. It writes out `shadowOf(splash()).getNextStartedActivity().getComponent().getClassName()` twice against `LoginActivity` and `MainScreenActivity`. HomeJobsTest and LessonsJobsTest hold near-identical `next` and `text` copies. SettingsJobsTest has `start`, which returns a controller, and two `text` overloads. I'm moving these into `AppSession`, which the tests already import. There will be a `next` that returns the built activity, a `started` that asserts and returns the intent, a `text`, and a `start` for callers that still need the controller.

Here the splash assertions become `started(splash(), LoginActivity.class)` and `started(splash(), MainScreenActivity.class)`. The `Activity` and `Intent` imports go, and `next` and `started` become static imports. The settings test still uses the returned intent to read the `type` extra, so `started` has to return it rather than void. `text` has to accept a View as well as an Activity, because list rows in the lessons test use it. Robolectric and `shadowOf` imports here may still be used elsewhere in this file, and I need to check that before dropping them. The tests should behave exactly as before. Each assertion still compares class names and still fails on the wrong target.